The data repository interface declares its reactive return types with short, unclear names (k_2, p, b_2, and t from g). Anyone reading or implementing it cannot tell which methods stream values, which return a single result and which only signal completion. Neighbouring repository and API interfaces have the same problem. I want the interface to state its contracts in the standard RxJava types (Observable, Single, Completable) and Kotlin's Unit, so that callers and implementers can read and use it directly. Every method must keep its current meaning.

Today DataRepository imports e.a.b_2, e.a.k_2, e.a.p and g.t and builds every asynchronous signature from them. The observe methods, such as observeProjects, observeProject, observeEstimateInfo, observeChanges and observeProjectDetails, return k_2 of something. The one-shot lookups and writes, such as addProjectPhotos, saveBitmap, getEstimateInfo, getProject, getCoordinates, updateCoordinates, getSubcontractors and addProjectPhoto, return p of something. Methods that only perform an action, such as saveMapLabel, updateMapLabel, delete, setProjectDates and setEstimateChangeStatus, return b_2 with no type argument. observeChanges is k_2<t>.

The names carry no meaning, but the usage pattern is consistent enough to read the roles from it. k_2 is the multi-value stream, so it is Observable. p yields one value, so it is Single. b_2 is untyped and used for fire-and-complete mutations, so it is Completable. t is the "something changed" payload, so it is Kotlin's Unit. The sibling files support this reading. In ProjectApi, the p-typed endpoints sit next to an existing io.reactivex.Completable import, and they are Retrofit calls returning one response each, which matches Single. ProfileRepository's own doc comment contrasts changePassword returning k_2<Boolean> with the other mutations, which return only completion. That fits k_2 as Observable and b_2 as Completable.

I could leave the unclear imports in place and only add comments explaining them. ProjectApi already mixes the two styles, so that would be possible. But comments drift, and the mismatch in ProjectApi is exactly the confusion I want to remove. I could also introduce local aliases, but Java has no type aliases, and this interface is Java. The plain library types are the only option that reads the same in the Java and Kotlin interfaces that change alongside it. So I replace the imports with io.reactivex.Completable, Observable and Single, plus kotlin.Unit, and rewrite each signature to use them. Parameter lists, method names and doc comments stay as they are. The only other effect is a reshuffle of blank lines around getCoordinates and saveMapLabel.

Two cases need care. The first is observeChanges, which becomes Observable<Unit>. Java callers will see kotlin.Unit and must not treat the emission as meaningful data. The second is the doc comments in sibling files that mention the old names in prose, like the one on changePassword. They need the same wording update or they will contradict their signatures. I also have to confirm that the mapping holds for every occurrence. If any p were really a Maybe or Flowable, the replacement would silently change semantics instead of failing, so each use should be checked against its implementation.

Beyond this interface, its implementations, and probably their callers, need to switch to the same types, or they will stop compiling against the new signatures. The related interfaces change together: StorageRepository, ProfileRepository, ProjectApi and the estimate ScreenView. Whatever other modules still import e.a.* types need a look, so that the codebase does not end up half converted. StorageRepository's scheduler() returning a_2 is a separate mapping that needs its own check.

A test should mainly pin down that behaviour is unchanged. The implementations should compile against the interface without casts. A fake DataRepository returning Observable, Single and Completable should drive existing presenters the same way as before. observeChanges should emit Unit on refresh. A Completable-returning method such as delete should complete without emitting a value.